The crop screen misbehaves in four ways. When a new image arrives while the screen is already open, the new image loads in fixed mode, but the frame and the tabs keep whatever the last image used. A local file that cannot be decoded crashes the screen. A failed save still switches the mode, drops the kept bitmap and marks an empty path as ready. And a pinch started after a drag makes the frame jump back to where it was at first touch. The screen should reset cleanly, close on unreadable files, leave state untouched and tell the user when a save fails, and zoom from the frame's current place.

In onNewIntent, CropActivity stores the new intent and calls loadImage, which falls back to fixed mode. The fixed and scroll tab backgrounds and the cropView size and position stay as the previous image left them. So a user who was in the wide mode sees a mismatched frame. I reset them right before loadImage. rlFixed gets the selected colour and rlScroll the other one. The frame becomes a 9:16 box whose width is derived from cropHeight, centred on the screen width. That matches what fixed mode needs. I reset here, not inside loadImage, because loadImage also runs on first open, and I don't want to touch that path.

For local images, BitmapFactory.decodeFile returns null on a missing or corrupt file. The very next line calls getWidth on it for logging, so the screen crashes. Nothing useful can be cropped, so I finish the activity and return. Showing an empty frame would only leave the user on a broken screen.

The confirm click currently does the state changes first. It sets the NetworkChecker mode and nulls the BitmapHolder bitmap for the chosen mode, and only then calls saveCroppedImage. After that it calls setReady(true) and setPath with whatever came back, including an empty string. A failed save therefore loses the held bitmap and reports an empty path as ready. I move the save to the top. If the path is empty, I show a short toast from a new string resource and return, so mode, holder, ready flag and path all stay as they were. The existing comment already says the save runs before the state is marked ready so the path is known, and I extend it to cover the failure case.

In the touch handler, the second finger going down reads startSpacing and enters zoom mode. But startCropPos and cropStartWidth still hold values from ACTION_DOWN, even though a drag or an earlier pinch has moved or resized the frame since. When the spacing is over 10, I refresh both from cropView's current X, Y and width before computing the midpoint. Tests should pin down four things. A second intent in wide mode resets the frame to 9:16 and the tab colours. An undecodable local path finishes the activity. A failed save leaves NetworkChecker not ready and the holder bitmap intact. A pinch after a drag starts from the dragged position.